The static helpers on Donation2Enquiry that the listener and callback classes use to reach its fields have names like access$getDevices$p and access$getProgressHelper$p. These names are hard to read, hard to search for, and unclear to anyone maintaining the pay, stop, cancel and list-loading code. The helpers should have plain getter-style names, and every caller should use them. Nothing a user sees should change. The donation flow (validation, toasts, progress display and requests) must behave exactly as it does now.

When the pay button is clicked, the listener rejects empty donation or phone text with the fill_all_f toast. It reads the spinner position and rejects it when the devices list is null or the position is outside 0 to size-1. It then stores the service id as the remark, the device name as the merchant name and the phone text as the phone number. After that it turns the progress on and calls runRequestDonation with the amount text. Every field read goes through a static helper with a dollar-sign name. The logic itself is fine. The problem is only that these names are unreadable, and the same pattern repeats across the stop listener, both cancel listeners and the list callback.

I want to keep the helpers static and keep their parameter and return types, changing only their names. Some fields, such as devices, are already public, so callers could read enquiry.devices directly. That would mix two access styles across the listeners, and private fields would still need helpers. Turning the helpers into instance methods would change every call's shape as well as its name. A pure rename leaves each call site's structure untouched, which keeps the review easy and the risk close to zero.

The rename has to cover the whole set of accessors on Donation2Enquiry, including those for deviceNames, serviceInfo, yesButton, billDialog, serviceCode, deviceNameArray, printerListener, pairedDevices and progressLayout. Every caller must move with them. The compiler will catch any caller I miss, but the remaining classes in the package still need a search. I also need to check that the new static getX(Donation2Enquiry) names don't clash with an existing instance getter of the same name in the activity or in BaseActivity. A no-argument getter would be a legal overload, but it would be confusing to keep around.

Since behaviour should not move at all, a test should pin down the existing pay-click paths. Empty donation or phone text shows the toast and starts no request. A null devices list or an out-of-range position shows the toast and returns. A valid selection sets the remark to String.valueOf of the service id, sets the merchant name and phone, shows progress, and passes the amount text to runRequestDonation. The list callback should still fill the spinner from the devices names in order.